In the news adapter, the click handlers that open the detail screens build their Intent in a local variable called intent2extreme. This happens for both kinds of simple news item and for training publications. The name says nothing about what the Intent is for, and it reads like a copy-paste leftover from somewhere else. Anyone reading or reviewing these handlers has to stop and work out its purpose. The variable should be renamed to something that says it opens a details screen. Behaviour, extras, request codes and transitions must all stay exactly as they are.

Three click listeners in this adapter each build an Intent and start an activity for result. Two of them open detailsNewsSimpleActivity for a NewsSimple item. They pass the item's text under "texte" and its title under "sujet", and use request code 802. The third opens FormationWithRemarqueSuiteActivity for a NewsPublication. It passes "nature", "intitule", "date", "heure", "lieu" and "req", and uses request code 803. All three launch through ActivityOptions.makeSceneTransitionAnimation on the context cast to Activity. In every case the local holding the Intent is named intent2extreme.

The name is the problem. Nothing in these handlers relates to anything "extreme". It is unclear what the name means, and it makes each listener look as if it launches something unrelated to the item's details. Each one only opens a details view for the tapped item. I plan to rename the variable to intentDetails in all three places, since that states what it carries.

I considered pulling the shared NewsSimple launch logic into a helper method, because the first two listeners are nearly identical. That would change the structure of the code, not just its readability. I would also need to check the surrounding view-holder code closely to be sure both listeners are truly equivalent. The ask is only about naming, so I will keep it to a rename and leave any deduplication for separate work. I also won't touch the odd indentation of the first Intent declaration beyond what the rename affects, to keep the change minimal.

The names are local to each anonymous listener, so there is no risk of clashing with a field or another variable. Each rename has to be applied consistently inside its own block: the declaration, every putExtra call, and the startActivityForResult argument. If one reference is missed, the code either fails to compile or, worse, points at a different variable of the same type in an enclosing scope. I'll make sure nothing outside these blocks is called intentDetails. The request codes 802 and 803, the extra keys, and the values all stay the same. The onActivityResult handling in the hosting activity keys on those codes, and the detail activities read those keys, so neither should need any change. That is probably true, but I'll grep the hosting activities to confirm nothing depends on the old name, for example through reflection or string matching. That seems unlikely for a local variable.

The "heure" extra still formats finalTime by splitting on ":" and indexing [0] and [1]. I'm not changing that, but renaming these lines is not meant to endorse it. If the time string ever lacks a colon, that expression would throw. That concern sits outside this task.

For testing, a rename like this is mainly protected by the compiler. An instrumented or Robolectric test clicking each item type would be a useful check. It would assert that the started Intent targets the right activity, carries the expected extras with the expected values, and uses request code 802 for simple news and 803 for publications. A test like that would catch any accidental change to the launch behaviour, whatever the variable is called.